Sharing data more than once from the same ShareData instance resends alert template codes from earlier shares, because the "objects" list keeps growing across calls. Separately, if the server returns a template key that doesn't match any ClinicalTemplate constant, parsing the response throws an uncaught exception. Each share should send only its own codes, and an unknown key shouldn't break handling of the rest of the response.

The share path calls the per-type builders (allergy, medication and the rest). Each one appends its template code to the objects field when its list is non-empty, and buildJsonForAlertObjects runs last and serialises objects as "objects". Nothing ever empties objects, so a second call on the same instance carries the earlier codes along with the new ones. I'll clear objects at the start of the try block, before buildJsonForAllergy. Clearing it inside buildJsonForAlertObjects would be too late, since the builders have already appended by then, and doing it at the top keeps the reset in the one method that owns the sequence. I'll also rewrite the comment above buildJsonForAlertObjects so it no longer says codes are resent.

In the response parsing, ClinicalTemplate.valueOf(key) throws IllegalArgumentException for any key that isn't a constant name, and the JSONException handler doesn't catch that. I'll wrap just that call, log a warning with Log.w under TAG, and continue to the next key, so the known entries still get processed. Tests should check that two successive shares on one instance each produce only their own codes, that a share with empty lists sends no leftover codes, and that a response containing an unknown key alongside valid ones still handles the valid ones.